When the solver's move list does not actually solve the cube, the correction it falls back on hands the player only some of the turns it makes on its own copy. Replaying the moves it returns then leaves the cube unsolved. Every turn the correction makes should come back as a move, so following them solves the cube.

CubeSolver builds its correction in moveArray as 7, 7, 0, 0, 3, 3, but also turns its working cube with applyMove(50) before calling setState. Those turns never reach moveStack. Even if they did, CubeSolver2.nextMove would drop a 50 as out of range, because it accepts only 0 to 12 and skips one entry outside that. CubeSolver's read loop has a related gap: it treats 0 as a prefix marker, not as a move. So the reported moves and the internal state drift apart. Rather than cutting the turns from the correction, I want them reported. I'll push the second step, 5 and 12 (three turns of 11 and 6) followed by three 50s, into moveArray and push all eleven entries. nextMove gets a case that returns 50. Both range checks will accept 0 and 50.

Operator precedence needs care. Because & binds tighter than |, the check reads as below 0, or above 12 and not 50, which is what I want. The leading 13 is still the single entry that gets dropped. Probably the other callers of these ranges need a look too. The test should give the solver a wrong list, 13 on top of move 2, with solutionLength 1. It should build the correction and replay every nextMove until -1 onto a copy, then assert that the copy is solved.